MoonButton calls its framework methods through short, unclear names such as b, a and a(...) on the batch and atlas. This makes the class hard to read and out of step with the rest of the code. It should use the real scene2d and atlas method names while behaving exactly as it does now.

Today MoonButton looks up the "moon" region with atlasY.b and sizes itself with b(829, 83, moonRegion.b(), moonRegion.a()). It registers its gesture listener through a(...), overrides a listener method named b, and draws with batch.a. Going by the argument shapes, these are probably findRegion, setBounds, getRegionWidth/getRegionHeight, addListener, touchDown and Batch.draw. Meteor, ItemShelf and the new RoundButton already use those names, apart from touchDown (they override touchUp), so I am renaming the calls here to match. I am not touching the logic. Touching down still flips GameState.get().moonMode and calls screen.clearEntities(), and drawing stays at the hard-coded 829, 83. The existing comment says that position must match the bounds. I could switch draw to getX()/getY() the way RoundButton does, but I am leaving that out to keep this a pure rename.

The risky part is the override. If the method's name or signature doesn't match ActorGestureListener.touchDown exactly, @Override will fail to compile. A test should check that one touch-down toggles moonMode, clears entities, and that a second touch-down toggles it back.